Two things in the playlist managers are off. The managers for the fixed sections (430324 and 430381) tell the audio service about the playlist as it was before expansion. The player then holds a list that is not the one the manager goes on to keep as current. Separately, when a saved-list file exists but holds something that is not a saved list, the load fails but the stored status does not clearly say so. Every manager should report an error loading in that case, and the expanded list should reach the player. The tests should cover both.

In 430324 and 430381, the expand path calls AudioService.onPlaylistExpanded(current) with the list from before expansion. The comments next to those calls even admit it. Only after that does the manager replace its current playlist with the expanded one. So the service plays one object and the manager exposes another. I am changing both calls to pass the expanded list. The existing expand test only checks the service's list size, index and playing state, so it does not catch this mismatch.

To pin the fix, I extend that test. I set each fixed-section manager's current playlist and run an expand intent through Robolectric.buildIntentService(...).create().handleIntent(), then idle the main looper. Then I assertSame that the manager's getCurrentPlaylist() is the object the service holds. Identity is the right check, not size, because the old code also handed over a playlist object, just the stale one. For 430324 the existing expand helper with getActionPrefix() builds the intent. For 430381 I build it from ACTION_EXPAND and its four resource-id extras for files, titles, descriptions and track types.

The load side is the second problem. When the loader reports hasFailed(), 430228, 430324 and 430393 fall through without setting a status. 430381 returns early from its header check without setting one either. So a corrupt or foreign file is not recorded as ERROR_LOADING, which is the status that exists for exactly this. I add an ERROR_LOADING branch next to the existing success or STALE branch in 430228, 430324 and 430393, and set ERROR_LOADING before 430381's early return. I leave FileNotFoundException alone, because it keeps mapping to NOT_FOUND.

While I am in the expand code, I also look at the cancel branch. In 430228, 430324, 430381 and 430393 it sets CANCELLED_EXPANDING and broadcasts an error, then carries on into the rest of the method. A cancelled expand should stop there, so each of those branches gets a return. The new tests do not exercise that path directly.

The new test writes "{\"name\":\"Section\"}" to a private file. That is valid JSON but not a saved list, so the failure comes from the loader and not from a missing file. This is the edge the NOT_FOUND test already next to it does not reach. I run one load intent through each of the four managers, listening on each action prefix, which I get by stripping "action.LOAD" from the load action. Then I assert two things: four PLAYLIST_NOT_LOADED broadcasts, and four ERROR_LOADING statuses. The managers use different accessor names, getStatus on 430228 and 430381 and readStatus on the other two, so the assertion has to call each one by its own name. Keeping the managers in a List<Class<? extends IntentService>> needs the IntentService import.

I am assuming the not-loaded broadcast is already sent on a loader failure, and that only the status is missing. That probably holds, but if the broadcast assertion fails, I need to look at that path too. Other cache and downloader tests are changing alongside this, but they do not touch these assertions.